The login data model never closes the Realm instance it uses for the login request, so every login attempt leaves an open Realm behind. This leaks native resources. The instance should be released once the request finishes, whether it succeeds or fails. The success path must still be able to clear and write user data.

Right now the class holds a realm field, which is probably opened earlier, and uses it in onNext to call RealmDelete.clearDataLogout and then store the logged-in User. Nothing in onError or onComplete ever calls close, so each login leaves a Realm reference count open. The fix is to close the instance in the subscriber's terminal callbacks. Both onError and onComplete get a guarded close, checked with isClosed, so a second terminal signal or an instance that is already closed does no harm.

The open question is the write path. If the field was closed earlier, for example by a previous login on the same model, onNext would throw when it clears data. So before the clear, I reopen with Realm.getDefaultInstance when isClosed is true. I keep the field instead of opening a local instance per callback, to match how the rest of the class uses it. The Facebook and Barahi models share this pattern and get the same treatment.

It still needs a look whether onNext runs on the thread that owns the realm. A test should run login twice on one model and check that the second attempt writes the user and that the Realm ends up closed after onComplete or onError.